The main-list tests are noisy and one of them proves less than it claims. Every call that collects the grid cells has to dig out the activity's decor view first. The check that a tap opens the steps screen is copied into several tests. Worst, the test for pressing "buy" and backing out waits for premium to be false, which is already false before the purchase screen does anything, so it passes without showing that the flow ran. I want these tests to read cleanly and to prove that the purchase flow really ended without a purchase.

Right now every test in MainActivityTest passes `actividad.window.decorView` into the shared `celdas` helper. That helper only runs `findViewById` for `R.id.rv_peinados` and lists the grid's children. The tests never hand it any view except the activity's decor view, so the parameter adds only noise. Changing `celdas` in PruebaConServidor to take an `Activity` and call `findViewById` on it gives the same lookup and lets each call site shrink to `celdas(actividad)`. Because the base class changes, every caller in this file has to move in the same step, including the ones inside `esperar` lambdas and the `candado(...)` checks.

Two tests end the same way. One is the free-hairstyle test after the interstitial, and the other is the premium test after paying. Each takes `nextStartedActivity` from the shadow, checks that the component class is `PasosActivity`, and checks the `"PEINADO"` extra, which is "1" in one and "3" in the other. I'm putting those three lines into a private `assertAbreLosPasos(actividad, id)` so the intent of each test stays readable. The helper consumes the started activity through `nextStartedActivity`, as the inline code did. In the interstitial test, the earlier `assertNull(shadowOf(actividad).nextStartedActivity)` and the `peekNextStartedActivity()` wait still come first, so the order does not change.

The real problem is `comprarLanzaElFlujoDePagoQueQuedaSinCompra`. It opens the premium dialog and waits for `bt_comprar` to be enabled. Then it clicks the button and waits for `premium().value == false`. By the time the button is enabled, premium has probably already settled to false, so that wait succeeds at once. The test then checks that the dialog is still showing and the padlock is visible, and all of that is also true before the purchase screen returns. The test cannot tell a finished flow from one that never started or never came back.

What I need is a signal that fires only when the purchase flow reports that it ended with no purchase. The repository writes a log line under the tag "BillingRepository" with the message "No purchase was made", and I still need to confirm that it does this only on that path. Robolectric's `ShadowLog` keeps logs per tag, so I can wait with `esperar` until `ShadowLog.getLogsForTag("BillingRepository")` contains that message. After that I assert `premium().value` is `false`, the dialog is still up, and the padlock on the third cell is still `View.VISIBLE`. Reading a log is looser than reading state, but there is no state change to watch here, because the result is meant to be "nothing changed". Adding a hook to production code just for this test would be worse than reading the log. I'll add a short comment so the wait doesn't look arbitrary.

Alongside this, `conexion` in the base class gets simpler. It now remembers the active network info each time it disconnects, and on reconnect it restores that info. It still broadcasts `CONNECTIVITY_ACTION` and idles the main looper afterwards. The offline test in this file only calls `conexion(true)` after going offline, so its expectations stay the same. The signature-check test moves into its own `SecurityTest` class that no longer needs the server base. That does not affect this file.

What the tests should pin down after this is that the grid shows 3 cells and then 2 after paging to item 3. Only the third cell carries a padlock without payment. Tapping a cell starts `PasosActivity` with the right id. Pressing buy leaves the user non-premium, with the dialog open and the padlock in place, but only after the purchase flow has actually reported back.